Every Robolectric test class in the app copies the same setup: a @BeforeClass that calls AppServers.start() and an @After that calls stopKoin(). The copies differ in where they sit and how they are written, and a new test can leave one out. The test classes should share one place for this lifecycle, so that each starts the servers and tears down Koin the same way.

Right now RunningProgramRulesTest has its own companion object, with a @JvmStatic @BeforeClass servers() that calls AppServers.start(), and a tearDown() marked @After that calls stopKoin(). StartTest, QuickstartStartScreenTest, RunningProgramJobTest, QuickstartRunJobTest, RunSelectionJobTest and AccountRulesTest repeat this. Some put the companion at the top and some at the bottom, and RunSelectionJobTest also keeps a private idle() that does the same as AppServers.idle. I want one open base class, AppTest, in the testservers package. It holds the class-level start and the per-test stopKoin, and each test class simply extends it. A JUnit rule or ClassRule could do the same, but inheritance keeps the code short. The @BeforeClass has to stay static in the base's companion with @JvmStatic so JUnit finds it. Whether JUnit runs it for each subclass probably needs checking, and AppServers.start() may need to be safe to call more than once.

In this file the change is small. It swaps the @After, @BeforeClass and stopKoin imports for the AppTest import. The AppServers extension imports for await, idle, onWorker and stepClock stay. The test bodies do not change, so the existing tests already check it: they must still pass, and Koin must still be stopped between test methods.